The MQTT manager class no longer builds against the current codebase. Its coroutine scopes are created from a helper whose dispatcher accessors do not resolve. It reads the logged-in user's index and the IOT broker settings through account and settings APIs that no longer exist in that form, and several types it names are not imported. The chat client should compile again and keep working as before: it should connect to the configured broker, rotate to the next server on failure, subscribe to user and room topics, and identify the current user, all using the current user and settings stores.

The manager launches work in five places. Three use `getSampleDescriptionEncryptionBox.AudioAttributesCompatParcelizer()`: the delayed connect after a 2000 ms wait, the reconnect to the next server after `iotSettingIndex` is bumped, and the emit of mate resources into a `MutableSharedFlow`. One uses `read()` to save a chat through `RoomDatabaseHelper.saveChat`. One uses `RemoteActionCompatParcelizer()` for the chunked topic subscribe. The `o.getSampleDescriptionEncryptionBox` import gives none of these accessors a clear meaning. On top of that, `AccountManager`, `IotSettingRepository` and `ChatMessage` are referenced but not imported.

These call sites only need standard coroutine dispatchers. I will bring in `kotlinx.coroutines.Dispatchers` under the existing alias and use its named properties. Starting a connect, reconnecting and emitting to the UI-facing flow go on `Main`. The blocking subscribe loop over `client.subscribe` goes on `IO`. The chat save goes on `Default`. My reading of the old `read()` accessor is that it meant the default pool, but I want to confirm that against the save's threading needs. I could rename every `getSampleDescriptionEncryptionBox` reference to `Dispatchers` instead. Aliasing the import keeps every call site readable and limits the change to the accessor names. For the same reason I alias `IotSettingsStore` as `IotSettingRepository`, `com.soldeno.lysn.data.UserRepository` as `AccountManager`, and `com.soldeno.lysn.TalkInfo` as `ChatMessage`, so the existing references resolve without touching their bodies.

The user index is read the same way everywhere: `AccountManager.getInstance().userRepository.myUserInfo.useridx`. On the current user class this becomes `userInfoStore.getMyUserInfo().useridx`. It appears in the "out" branch, the kick/target check, `buildClientId`, the personal topic, and the two read-index updates for open and star rooms. Every occurrence has to change together, or one path will compare against a stale or missing value. The IOT settings follow the same pattern. `getSetting(index)?.getIOT_SERVER()` and its siblings become `getIotSettingInfo(index)` with direct property reads of `IOT_SERVER`, `IOT_PORT_SSL`, `IOT_USER_CID` and `IOT_USER_TOPIC`. This is done in `buildServerUri`, `buildClientId` and the subscribe routine.

The store also gains a getter for the full settings list, meant for a client that walks servers in turn. This class still advances by index, so I leave its rotation logic alone. Whether `getIotSettingInfo` wraps the index or returns null past the end still needs a look in the store, because that decides how `iotSettingIndex = iotSettingIndex + 1` behaves after the last server.

On edge cases: `buildServerUri` must still return null when the server URL is null or empty, or when the port is null. A missing settings entry therefore stops the connect rather than crashing. When `IOT_USER_TOPIC` is null or empty, the personal topic stays the empty string, as before. `buildClientId` keeps the form of CID, then user index, then `_` and `attemptCount`. If the CID is null, the string interpolation still yields "null" at the front, exactly as today, and I am not changing that here.

Tests should pin down a few things. `buildServerUri` returns null for an empty URL and for a missing port. The client id is composed from the current store's CID and the user index. The personal topic is the configured prefix plus the user index. In the "out" path, a matching sender triggers `ACTION_REFRESH_ROOM_LIST`. The subscribe coroutine should send topics in groups of at most 8, each with QoS 1.